The target game posts its answer-dialog step through a runnable called c_2 that lives in the androidx.activity package. That name is opaque, and the package looks like a library's rather than the app's. The class should have a descriptive name in the app's own package so readers and tests can tell what it is for.

Today VCTargetGame imports androidx.activity.c_2 and, when it builds the answer dialog, posts new c_2(18, this) on a Handler after delayTime. The class is one shared runnable that the target game uses, told apart by an int kind. Its name and package say nothing about that, and putting app code under androidx.activity invites confusion with the real library. Sibling screens have the same problem with i_2, which VCWordGuess, VCBatWordsX and VCPhrasesView post with kinds 20, 17 and 19.

I'm moving the class to app.quiz as TargetGameDialogRunnable, with the same constructor and the same kind 18. I'm keeping the kind-switch design rather than splitting it into per-case classes, so behaviour stays the same and the change stays a pure rename. i_2 becomes app.quiz.PostedTask in the other screens at the same time. I'll update the assertion message in VCTargetGameTest. The test should still pin down that answerDialog is showing after the delay and can be dismissed through bDismissD.